The failure callbacks for HTTP requests in the activities name their second String parameter inconsistently and misleadingly: `e` in FindPwdActivity and FeedBackActivity, `errorNo` in LoginActivity. The value is a message that gets shown to the user in a toast. It is not an exception or an error number. The parameter names should say what the value actually is, so readers don't misread it.

In FindPwdActivity, the `onFailure(Throwable t, String e)` overrides for `GetCode`, `SetPwd` and `Login` all pass the string straight to `MyWidget.showToast(FindPwdActivity.this, e, 1000)`. The string is therefore human-readable text. Calling it `e` makes it look like an exception, and that is confusing next to the `Throwable t` parameter. LoginActivity's `errorNo` is worse, because it implies a numeric code. I'm renaming the parameter in all three callbacks here to `strMsg`, and in FeedBackActivity too. In LoginActivity I'm using `msg`. That is not fully uniform, but it is still descriptive.

This is a pure rename of a local parameter. Java overrides match on types, not names, so `BaseHttpUtil.HttpCallBack` needs no change. The toast text and the 1000 duration stay the same. The only risk is missing an in-body reference, and each body uses the name just once, so that is easy to check. Ideally the interface declaration in `BaseHttpUtil` uses a matching name, which I should look at. Behaviour doesn't change, so a successful build is the check. No new test is needed.